ResultCallback, which turns each FeedState into a FeedDisplayState for the screen, no longer fits the SDK global and config it calls into. It resets the old connection member and calls the config's own token reset, and its `when` lists Success by name. I want it to use the current API member and token-reset job, and to show Content for any successful or unlisted result, so the feed screen keeps working.

Today `invoke` resets `MelteVex.getGlobal().connection` and then clears the `API_HOST` header in `DeviceIdProvider.headers`. It then passes the listener a state mapped from the result: Failure gives Error, Empty and Success give Content, Loading gives Loading. Last, it launches `config.resetAuthToken()` on the config dispatcher without blocking. The global now exposes the API client as `api`, and the token reset lives in `AuthTokenResetJob` under `app.global`. So I reset `api` first and run that job inside the same coroutine launch. That keeps the reset off the callback thread, as the comment says.

For the mapping I use an `else` branch in place of the explicit Success case. FeedState probably has more subtypes than these four now, or Success is generic in a way that is awkward to match. Either way, anything not Failure, Empty or Loading should read as Content. I keep the order the same: reset, then header clear, then the listener, then the async token reset. A null callback still skips the listener call.

Tests should check each FeedState's display state, including a Success result. They should also check that `api.reset()` runs before the listener is told, and that the token job runs on `config.dispatcher`. Callers that referenced `connection` still need a look.